Other bindings and screens refer to this red-packet dialog binding's views under different names than the ones it exposes: a root frame, an "open" stub and a "received" stub. Those references don't compile. The binding should offer those names for the same views, so callers build without being rewritten.

Today DialogOpenReceivedRedPacketBinding stores flContainer, svgaImage, viewStubFirst and viewStubSecond, assigned from constructor parameters by position. Callers elsewhere expect flRoot, vsOpen and vsReceived, and those fields don't exist. I could rename the existing fields, but code that uses the current names would then break. I could also change the constructor's parameter order, but subclasses pass views by position, so that isn't an option either. I'll add the expected names as extra @NonNull final fields that alias the same objects: flRoot to flContainer, vsOpen to viewStubFirst, vsReceived to viewStubSecond. The constructor signature stays as it is.

The other binding classes get the same kind of aliasing. I need to check against the layout and its users that "first" really is the open stub and "second" the received one, because a swap would compile and still show the wrong view. A test should confirm that each alias is the same instance as its original field, and that screens inflating either stub still work.